The bench dog behavior no longer builds against the reorganised actor and geometry packages. Its imports point at old locations for PlayerState, Point2D, Actor and WeightedRandom. It uses a qualified TurnAction reference, and it overrides a start hook that DogActor subclasses no longer use. It should compile against the new layout and still clear its list of visitors each time it starts.

BenchBehavior extends DogActor. It still imports common.PlayerState, geom.Point2D, spine.Actor and util.WeightedRandom. These now live at app.core.PlayerState, rs.lib.mp.geom.Point2D, rs.lib.mp.gl.actor.Actor and app.util.WeightedRandom. The facing branch writes ScriptAnimal.TurnAction(1). DogActor already imports animal.flags.ScriptAnimal.TurnAction directly, and sibling behaviors use that form, so I'll switch to the bare TurnAction and add a direct import unless the file already has one. The real behavioral risk is the start hook. BenchBehavior overrides doStart to clear seatingVisitors. RunInBehavior has moved its start logic to onStart, so the override here probably has to move the same way. If I only fix the imports and leave doStart, it may no longer run in the place subclasses are meant to hook. The list would then never be cleared, and humans already visited could never be picked again.

I'll rename the override to onStart and update the comment that refers to it. The visitor is still added only after InteractionBehavior finishes. A test should start the behavior twice and check that seatingVisitors is empty at the second start. Other DogActor subclasses not touched here still need a look for the same rename.